QbQuestionCardBinding looks up its layout and view IDs through separate R$layout and R$id imports from com.th.kjjl. The other binding classes in the project refer to resources through the ordinary R class. This binding should do the same, so it compiles and reads consistently with its siblings.

Right now QbQuestionCardBinding imports com.th.kjjl.R$id and com.th.kjjl.R$layout. In inflate it uses R$layout.item_qb_do_question_card and R$id.tv_content. The binding classes being written alongside it, such as ItemTrainHelpBinding, ItemCourseNoteBinding and NoteItemBinding, all import com.th.kjjl.R and write R.id.*, and the first two write R.layout.* as well. The dollar-sign names are unusual in Java source, and it is unclear whether they resolve cleanly. Going through the normal nested-class form removes that doubt and matches the rest of the package.

The fix is to import com.th.kjjl.R once and change the two references to R.layout.item_qb_do_question_card and R.id.tv_content. Nothing else in the method needs to change. The missingId block and the check that tv_content is the only required child stay as they are. The bind path and any other class that still uses R$-style references probably need a look too. A test should inflate the card and confirm it binds tv_content. It should also confirm that a layout without tv_content still fails with a message naming that ID.